The view info store declares its fields with unclear types (gf, gk, TransitionFrame) that are hard to read and to use from other code. They should use the familiar support-library collections and transition values, so callers can see what is stored and under which key.

Today ViewInfoStore holds three public fields. viewInfos maps a View to a TransitionFrame in a gf. positionInfos is a plain SparseArray of TransitionFrame keyed by int. changedHolders is a gk of TransitionFrame. Only the SparseArray is readable. The other two and the value type reveal nothing. From how they are used, gf is probably a View-keyed map and gk probably a long-keyed sparse array. I'll switch them to ArrayMap<View, TransitionValues>, SparseArray<TransitionValues> and LongSparseArray<TransitionValues>. ArrayMap stays light for the small number of views involved. LongSparseArray keeps long keys unboxed, the same reason the comment gives for SparseArray with int keys.

The fields are public, so anything reading or writing them must now use TransitionValues. Those callers need a look. The build also has to provide android.support.transition and the v4 util classes. A test should store and fetch a value through each field, by View, by int position and by long id, and check it comes back intact.